Across the app, views are still fetched with explicit casts on findViewById, for example the toolbar and floating action button in SendToActivity. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In SendToActivity's setup, the toolbar is obtained by casting findViewById(R.id.toolbar_default) to Toolbar, and the fab by casting findViewById(R.id.fab) to FloatingActionButton. The forward_text lookup a few lines away already relies on type inference. With the generic signature of findViewById, the cast adds nothing because the target type of the assignment drives inference. So I can drop both casts and keep the declared local types so inference still picks the right view class. A mismatched id would still fail at runtime, at the assignment, just as the explicit cast does today.

This is purely mechanical and not specific to one class. I'll apply the same cleanup to ForwardActivity, ImagePreviewActivity (including the dialog's findViewById), the view holders, adapters and fragments that use the cast pattern. Those calls go through Activity, View or Dialog, each of which should have the generic findViewById, though that is worth checking. There is no behavior to test beyond the project still compiling and the screens inflating as before.